The search page response listener no longer lines up with the rest of the search feature. The product model and adapter classes now live in different packages. The fragment's paging state, product list and views go by new names, and the adapter refreshes through a different method. As a result, this listener no longer builds against them. It needs to work with the current names while behaving exactly as before: same paging decisions, same list merging, same switching between results, no-result and loading views, and the same error logging text.

Right now the listener drives the search fragment directly through its fields. It clears `requestAllowed` and `showNoResult`, then parses the response, reading `status` and `message` only so that a missing key throws. It copies `currentPage` into `tempPage` and uses `last_page` to decide `isLastPage`. On a 200 it snapshots `productList` into `previousProductList`, appends products that are not already contained, and calls `updateList` on `productAdapter`. The rest is toggling `resultView`, `loaderView`, `placeholderView`, `loadMoreProgress` and `noResultView`. All of those names are gone from the fragment and adapter, and `ProductItem` and `ProductAdapter` have moved to `app.model` and `app.adapter`. So the file simply has to follow them.

The mapping is mostly one-to-one. The list becomes `items`, the snapshot becomes `pendingItems`, and the adapter becomes `resultAdapter` with `setItems`. The first-load flag becomes `firstLoad`, the current page becomes `pageNo`, and the handled page becomes `loadedPage`. The results view becomes `resultsList`, the placeholder becomes `popularList`, and the no-result view becomes `noDataLayout`. Both `loaderView` and `loadMoreProgress` now correspond to a single `loadingLayout`. A few branches will therefore hide the same view twice. That is harmless, because every place that touches either of the old views sets it to GONE, so nothing becomes visible that was hidden before.

The one real inversion is `isLastPage` turning into `hasMore`. Every assignment flips. When `last_page` is 1, or `last_page <= currentPage`, the listener now sets `hasMore` false. Otherwise it sets `hasMore` true. I also need to rewrite the comments that cite the example, last_page 4 with currentPage 4 stopping and currentPage 3 continuing, so they speak of `hasMore` rather than `isLastPage`. The sibling `SearchResponseListener` is getting the identical treatment, and I want the two to stay textually parallel.

In the catch block, the log line goes through an unclear static helper pair, `d.c.b.a.a.B` and `m0`. As far as I can tell it builds "aaaaaaa  catchaa  " plus the exception and prints it to `System.out`. I'd rather not depend on that helper. I'll write the same thing out with a `StringBuilder` and `out.println`, keeping the prefix text exactly. An alternative would be switching to `Log.e`, but that would change where the message goes, and this change should be a pure rename.

The edge cases I'm careful to keep unchanged are these. With `last_page` equal to 1 the list is still cleared before the page's products are merged. A non-200 response still reopens `requestAllowed` and only clears the list and hides results when `pageNo <= 1`. The empty-products branch still shows `noDataLayout` only when on the first page and `firstLoad` is set. Since `firstLoad` is cleared at the top of the try, that branch is never taken, but I'm not changing that here. The trailing check that hides the spinner when `pageNo` equals `last_page` also stays.

Beyond the sibling listener, other search-related code probably still references the old fragment names and needs a look, though the fragment itself already exposes the new ones. For tests, I'd feed the listener canned JSON against a fragment stub. A single-page response should replace `items` and leave `hasMore` false. A mid-range response should append without duplicates and leave `hasMore` true. A non-200 on page 1 should empty `items`, set `loadedPage` to 0 and hide `resultsList`. Malformed JSON should leave `loadedPage` at 0 with `resultsList` visible.